In the reader, picking a background theme such as "底色3" does not stick: after switching night mode on and back off, the page seems to return to the old day colours, and the choice is probably not saved either. Separately, choosing "两端对齐" instead of "顶端对齐" changes nothing on the page. Both should work as labelled, and the reader menu test should cover them.

Right now `applyTheme` only calls `setPageBackgroundColor` and `setTextColor` with the `THEMES` entry. It never writes `dayBgColor`, `dayTextColor` or `dayUseImage` into `ReaderSettings` or its prefs. Leaving night mode likely restores whatever day colours are stored, so the theme is dropped and never reaches `reader_prefs`. I'll make the theme write those fields and then paint from them, instead of adding a separate theme-restore path. `setVerticalAlign` only stores the value, and `paginate` ignores it. So it also needs a `relayout`, and `paginate` must spread a full column's lines over `bodyH` when the align is 1. That spreading should skip columns cut short by a chapter start and columns with a single line, and leave the first line where it is.

For the test I'll render `pageView` into a bitmap of its width by `pageHeight`. After picking the theme, I'll toggle what is probably the night-mode menu item twice. Then the test checks that the pixel at (1,1) is 0xFFCCE8CF and that the prefs string holds that `dayBgColor`. For alignment it checks that justify changes the rendered page and that top alignment brings back the identical bitmap. That last check assumes the opening page is a full column.